If the user opens a promotion's edit screen and backs out before the server answers, the late success answer still tries to load the promotion image into the gone screen. Glide refuses a destroyed activity, so the app crashes. The late answer should be ignored harmlessly.

In EditActivity, the handler's REQUEST_ACTIVITY_SUCCESS branch calls Glide.with(mActivity) with surfacePlot, with a placeholder, regardless of the activity's state. When the answer arrives after the user has pressed iv_title_back and the activity is finishing or destroyed, Glide throws because it rejects a destroyed activity. The simplest fix is to bail out of that branch when isFinishing() is true. A screen being left has nothing to show, so skipping the load is correct and needs no cancellation logic. The toast branch is left alone. I should probably check whether other branches touch views after destroy.

The test mirrors the existing one about an answer for a page already gone. It sets up myPromotion() and holds the Harness.server() lock. Inside the lock it builds EditActivity with salesPromotionId "2", clicks back, then pauses, stops and destroys the activity. After releasing the lock, Harness.idle() delivers the answer, and the test pins down that this does not crash.